The diagram popup menus have submenus for removing icons from mind-map topics, removing mini icons from presentations, and deleting a qualifier from a qualifier box. Nothing fills these submenus today, so they come up empty or out of date. When one element is selected, the icon submenus should offer "remove all" followed by one entry per icon, each shown with its image. When several are selected, they should offer a single "remove all" if any selected element has an icon. The qualifier submenu should list the association end's qualifiers by name. Whenever there is nothing to remove, each submenu should show a "none" entry.

Right now the popup menu factory in this package only builds menus from a resource key, through the view's UIFactory or a fresh one made from AppEdition's resources, and hands them back wrapped in a SwingPopupMenu. That means the submenus named "diagramview.popupmenu.remove_mm_icon", "diagramview.popupmenu.remove_mini_icon" and "diagramview.popupmenu.delete_qualifier_from_qualifier_box" stay static. Their contents depend on the element the menu opens for, so they have to be rebuilt each time the menu is shown.

I plan to add static fillers to the same factory, taking the PopupMenu and the relevant model. For one topic, addTopicItems uses its getIcons(). For one presentation, addJomtItems uses getMiniIcons(). For multiple selections, addTopicsItems and addPresentationsItems walk a list. The qualifier case, addAssociationEndItems, takes the UAssociationEnd. Keeping them here means whoever builds the menu can call them right after creating it, and they can reuse the lookup and item helpers on DiagramView: findSubMenu, createCommandItem and createNoneItem. Building separate menu resources per case would be the other option. I don't want that, because the item lists are data-driven.

The command strings have to match whatever the dispatcher parses, so I need to check that side. "RemoveMMIcon" with no index removes everything. "RemoveMMIcon%" plus an index removes one icon. "DeleteFromModel%qualifier" plus an index deletes one qualifier. Both icon kinds go through the RemoveMMIcon command, so the handler has to tell topics and mini icons apart by the selection. That needs a look. The "remove all" label is read from the resource key "diagramview.popupmenu.remove_all_mm_icons.label", so that property has to exist.

Edge cases: a null menu or a submenu missing from the layout should just return without doing anything. A null icon list counts as empty. In multi-selection, items that aren't IMMTopicPresentation (or IUPresentation for mini icons) are skipped, not cast. Each submenu gets removeAll() before filling so repeated opens don't pile up entries. For the qualifier filler I check that the submenu exists, but I don't guard against a null menu or a null getQualifiers(). Whether findSubMenu and getQualifiers handle that probably needs checking. Mini icons are drawn at JomtUtilities2.getIconDefaultScale() so they match the size on the canvas. Topic icons use the unscaled UPresentation.getImageIcon. Item text comes from UPresentation.getImageIconLabel(path).

Other parts also have to change. DiagramView has to expose findSubMenu, createCommandItem and createNoneItem, and the code that opens context menus has to call these fillers for the right selection types. That code sits with other view and command work being changed at the same time.

Tests should pin down the following. An element with no icons gives exactly the "none" item. An element with N icons gives N+1 items: "RemoveMMIcon" first, then "RemoveMMIcon%0" through "RemoveMMIcon%(N-1)" in list order. A multi-selection gives one "RemoveMMIcon" item if and only if some selected element has an icon. Qualifier items carry names and indices in order. Opening the menu twice doesn't duplicate entries.